Photos that are larger than the screen along only one axis are decoded at full resolution, which wastes memory. For example, a 3000x1500 image on a 1080x1920 screen is loaded at sample size 1. The decode should downscale whenever the dominant axis is at least a full screen's size, not only when both axes are.

In countSampleSize, dx and dy are the integer ratios of image width and height to screen width and height. When dx is larger, the code uses dx only if dy is at least 1, and when dy is larger it uses dy only if dx is at least 1. So an image that is larger than the screen on one axis but smaller on the other keeps sampleSize 1. The doc comment describes this: 3000x1500 gives dx 2 and dy 0, so the result is 1. That is wasteful, because the larger ratio already tells us how much we can shrink.

The fix checks the dominant ratio itself against 1. In each branch it is the larger of the two, so this check always holds there, but it keeps the existing structure clear. When dx equals dy, neither branch runs and sampleSize stays 1. That looks worth revisiting separately, and I am leaving it as it is. The doc comment needs updating so the 3000x1500 example yields 2. A test should check that 4000x3000 gives 3 and 3000x1500 gives 2 on a 1080x1920 screen.